When a user uploads the same cart spreadsheet twice, the second import should add to the lines already in the cart. Each product should stay a single line with its quantity raised, and every line should stay checked so its amount counts in the cart total. Today a repeat import does not reliably give that result. That matters because users often re-upload an order sheet to top up quantities.

The existing import test only checks a single upload of a sheet with the columns 编码, 倍数 and 数量. It confirms that the response code is "0" and that /cart/count sums the quantities, with the multiple applied and the unknown SKU-999 skipped. Nothing checks what a second upload of the same file does. So I can't yet say whether repeat imports split a product into extra lines, drop the checked state, or misprice the summary. The cause probably sits in how the import hands items to the add path and how the store's cart is found again on the second pass. I still need to read how single-store carts are loaded and keyed in CartUtil, because the import may not land on the cart the first upload wrote. I want to fix that lookup rather than dedupe lines after the fact in the import job, so that addItem and the import behave the same way.

The test will build one workbook and upload it twice. It will then read /cart/list and walk storeList, then productGroups, then productList, expecting exactly two lines. It will also pin the summary amount to 104.40. That is 1101 × 4 at 12.50 plus 1107 × 8 at 6.80, so it only comes out right if the quantities merged and both lines are still checked. To compare scale as well as value, I'll need BigDecimal and JSONArray imports.